In the BVN modification screen, the two local booleans that decide which field groups appear are named `names` and `dob`. These names read like data values, such as a list of names or a date of birth. They do not say that they control whether the name fields and the date-of-birth fields are shown. That makes the conditional layout harder to follow, especially since the request object nearby has fields with similar names. Rename them so the intent is obvious at each `if`, and match the wording used for the same flags in the NIN modification screen. Behaviour must not change.

In `BvnModificationScreen` I derive two booleans from `request.type`. The first is true when the type is `NAME_ONLY` or `NAME_AND_PHONE`, and it gates the first name, surname and middle name fields. The second is true for `FULL_NAME_AND_DOB` or `FULL_NAME_PHONE_AND_DOB`. It is used twice: once to show the full name field, and again further down to show the old and new date-of-birth fields. The GSM number field uses its own inline check against `NAME_ONLY` and `FULL_NAME_AND_DOB` and does not depend on either boolean.

The problem is only readability. `names` and `dob` look like values, and the same block reads `request.firstName`, `request.oldDob` and `request.newDob`. A reader scanning `if (dob)` could briefly think it tests a date value rather than a visibility decision. The NIN modification screen has the same pair with the same weak names, and I am renaming them there in the same way, to `showNames` and `showDob`, so both screens share one vocabulary.

I could have inlined the type comparisons at each `if`. But the date-of-birth condition is used twice, and repeating two enum comparisons would add noise and make the two checks easy to drift apart. I could also move the logic into a helper on the enum or the view model, but that is a larger change than a rename calls for. Keeping local vals with a `show` prefix keeps the structure as it is and makes each condition read as intended.

The edge cases are about not changing behaviour. All three uses have to be renamed: the names block, the full-name field, and the old and new DOB block. The expressions on the right-hand side stay exactly as they are. The GSM condition is separate and I leave it alone. Nothing else in this function is touched: the consumer indices passed to `BvnViewModelConsumer`, the labels, and the keyboard options all stay the same. Because these are function-local vals, nothing outside the composable can refer to them, so there are no other call sites to update in this file.

A test should pin down which fields each `BvnModificationType` renders. `NAME_ONLY` and `NAME_AND_PHONE` show the three name fields and no DOB fields. `FULL_NAME_AND_DOB` and `FULL_NAME_PHONE_AND_DOB` show the full name plus old and new DOB. The GSM field is absent for `NAME_ONLY` and `FULL_NAME_AND_DOB`. A similar check on the NIN screen would confirm that its rename left visibility unchanged too.